When scrolling quickly through the template list, items that have no aspect ratio sometimes end up with another template's cover image or the wrong height. This happens because a late image load from a recycled row lands on the new row. Each row should only ever show its own template's cover, so that the list stays correct while scrolling.

In the adapter's convert path, an item with no usable aspect ratio loads its cover as a bitmap through ImageLoader into a custom target. In onResourceReady the target calls adjustImageHeight and then setImageBitmap on binding.ivCover. When the row is recycled, nothing cancels that request. Nothing checks that the view still belongs to the same item either. So a slow decode for an old item can resize the view and overwrite the cover of whatever item is now bound. onLoadCleared is also empty, so a cleared load leaves a stale bitmap in place.

I plan to tag ivCover with the current item before any loading. In the no-aspect-ratio branch I will clear any pending request on the view before starting a new one. In the callback I will drop the result when the tag no longer matches the item, compared by identity. onLoadCleared will reset the drawable only when the tag still matches. Clearing alone may not be enough, because the custom target is probably not tied to the view's own request slot. That is why I want the tag check as well.

The tag is also set on the aspect-ratio path, so a row rebound into that path makes older callbacks bail out. Whether loadTemplateImage cancels requests that are already in flight still needs a look.

A test should bind one holder to item A with a delayed load, rebind it to item B, then deliver A's bitmap. It should check that the height and image stay as B's.